In JsonConfigIntent, applyExtras takes two JSON objects named jsonObject and jsonObject1. From those names you cannot tell which one holds the extra values and which holds their types. That makes the method easy to misread or call with the arguments swapped. Rename them so each one's role is obvious, with no change in behavior.

Today applyExtras returns early if either object is null, if their key counts differ, or if the intent is null. Otherwise it walks the keys of the first object, looks up each key's type with optString on the second, and passes the first object, the key and the type to putExtraByType. So the first object holds the extra values and the second maps the same keys to type names. The Javadoc already says "the types object", but the parameter names jsonObject and jsonObject1 hide that, and a reader has to trace the body to learn it.

I'm only renaming them to extras and types and updating every use in the body. The logic, the checks and the order stay exactly as they are. The parameter order is unchanged, so callers need no edits, though a quick look at them is worthwhile to confirm they already pass values first. Because behavior is untouched, the existing tests are enough. At most, a test could confirm that a key whose type is missing from the types object adds no extra.